The "contacts" list preference on the zen mode settings screen uses numeric codes ("0", "1", "2") as its stored values. The test should expect human-readable values instead, such as "Contacts", "Starred contacts" and "No one". Then the stored values and the policy mapping match what users pick.

The test today reads the "contacts" ListPreference and expects its value to be "2". It then feeds "1" to the change listener and checks that both priorityCallSenders and priorityMessageSenders become PRIORITY_SENDERS_STARRED. Finally it feeds "0" and checks that the CALLS and MESSAGES bits are cleared from priorityCategories. The preference is moving to descriptive entry values, so the numeric strings no longer describe what the listener receives. I am changing only this test file. The preference's entry values and the listener's string matching in the activity probably need to change to the same strings, and I still need to look at both.

The mapping stays the same: "Contacts" is the default, "Starred contacts" maps to the STARRED sender level, and "No one" drops calls and messages from the priority categories. The test should keep pinning exactly those three outcomes. It should use the exact literal strings, so a mismatch in spelling or case on the resource side fails loudly instead of quietly falling through to a default branch.